Local variable names across the app are vague or misleading. The user persistence code in UserBean still says "person" when it stores and reads a user, and other screens use names like temp, str, s1, pojo and aString. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, including the stored preference key and its format.

In UserBean, the code that reads the saved user takes a Base64 string from SharedPreferences under the key "User", decodes it and deserializes it. The local for that string is called personBase64, though the object is a user. The save path serializes the user through an ObjectOutputStream into a byte array called personByte, Base64-encodes it into userBase64 and writes it under "User". The code and its names disagree. I'll use userBase64 on the read side to match the save side, and userBytes for the serialized array. Everything else stays the same: the "User" key, the empty-string default, the null and empty check, and Base64.DEFAULT. Keeping the key is what matters, because data users have already saved must still load.

I'll do the same pass across the other activities: projection instead of pojo, status instead of aString, hobbies and hobby instead of s, str and string, and message names like sentMsg and failedMsg. In each file I need to check that a new name does not shadow a field. In SelectSchoolActivity, for example, the constructor parameter becomes schools, so the assignment has to stay this.schools = schools. Since these are pure renames, the useful test is that a user saved and then loaded comes back with the same values.